Every auth and profile screen checks connectivity and shows the "no internet" notice in its own way. Forgot-password and login each keep a private copy of the same check, and other screens call the utility directly. I want one shared behaviour so all screens react to being offline the same way.

ForgotPasswordFragment has a private online() that calls MyUtilsManager.isNetworkConnected(requireActivity()) and shows showNetworkIssue() when that returns false. LogInFragment has the identical helper. Other places, such as startSignUpCall, ProfileFragment, CreatePasswordFragment and PersonalDetailProfileFragment, write out the same check-then-notify step by hand. Every one of these already depends on BaseFragment, which owns showNetworkIssue(). So the natural home for the check is a public online() on BaseFragment. I will not move it into MyUtilsManager, because the notice needs baseActivity.

Once BaseFragment has online(), the private copy here has to go: a private member with the same signature would clash with the inherited public one. The MyUtilsManager import in this file then becomes unused. The existing calls to online() in this fragment should keep working unchanged, since they resolve to the base method. A test should check that online() returns false and shows the notice exactly once when there is no connection, and returns true with no toast when there is one.